In the particle loading code of DefinitionProject, the variable that holds a single particle's .par file is named as if it were the particles directory. That misleads anyone reading the loader or its queue logging. Rename it so it clearly refers to the one effect file being queued. Behaviour must not change.

Inside the loop over particle names, I build a FileHandle by locating the particles directory through FileLocator with ClippedFileType.particles. I then take the child "/"+particleName+".par" from it. The result is the individual effect file. It is passed to assets.load with the atlas params and also printed in the "loader_queue:particles:" log line. Yet the local is called particlesDir, which suggests the directory itself. That makes the call to assets.load and the log message look like they use a folder path.

I'll rename the local to particleFile and update both places that use it. The lookup, the load call, the ParticleManager registration with a null effect, and the log text format all stay as they are. The variable is local to this block, so nothing else in the project depends on the name. No test change is needed beyond confirming that particles still queue and load with the same paths as before.